The war logic uses names that say the enemy is always Ukraine, but the attacking country is actually chosen at random from the map and shown by name in the dialog. The "war is open" flag and the method that opens the attack dialog carry this misleading name in every activity that has the war feature. Anyone reading or changing the code is misled about what it does. I want these names, the related comments and the debug log text to describe a generic attack by any country, consistently across all activities. Gameplay must not change.

Here is how the activity works today. On each timer tick, RecoverTimer rolls rand.nextInt(5000). When the roll hits and the WAR helper finds a country, the code stores the name from war.returnCountryName() and sets the warUkraine flag to true. Back on the UI thread, if the flag is set, it calls CountryAttackUkraine(finalChance, finalNameCountry). That method keeps the game clock stopped while the war is undecided. Every way out clears the flag: paying, winning, losing through UserLoseWAR, and the cancel paths. Most of those exits also create a new Timer if myTimer is null and resume. onPause reads the same flag. If a war dialog is still showing, it subtracts costOurWin from m_MONEY once and then clears the flag.

Nothing in this flow is tied to Ukraine. The country is whatever the WAR helper returns, and the flag only means "an attack is waiting for an answer." The names come from an earlier, narrower idea of the feature, and they now mislead readers. They also leak into the debug output, where the Log.e line prints "warUkraine = ". The same naming is repeated in the other activities that carry their own copy of the war code, such as Infrastruktura, Sport and Industries.

I will rename the flag to underAttack and the method to CountryAttack. I considered something more structural. One option is an enum for the war state, or moving the duplicated war handling into a shared base activity, since each activity has almost the same CountryAttack body. That would be a real refactor with behavioural risk around the timer recreation and the onPause charge. The problem here is only the names, so a pure rename keeps every condition, assignment and call site exactly where it is. Any consolidation can come later as its own change.

Every place the name appears has to change in step. That covers the field declaration, each reset inside CountryAttack, the assignment in RecoverTimer, the check before the dialog is opened on the UI thread, and the check and reset in onPause. The fields and methods are private to each activity, so no code in one activity refers to another's. Comments and javadoc are different, and they need updating too. In Infrastruktura, the javadoc on costOurWin says it is set in CountryAttackUkraine. In Sport, a comment calls the attacker Ukraine, and another says CountryAttackUkraine cancels the timer. The Log.e text changes as well, so anyone filtering logs for the old string will need the new one. Other activities in the project probably have the same pattern and still need a search.

For edge cases, the rename must not change the order of statements. Each exit still clears the flag before the Timer is rebuilt and RecoverTimer runs. In onPause, the flag is checked before money is deducted and cleared afterwards. Because dismiss() does not fire the cancel listeners, the charge still happens only once. I have to make sure I do not miss one of the five or six resets in a method. Missing a reset would leave the flag stuck true, and the war dialog would reopen on the next tick.

A test should confirm that behaviour is the same as before. When a war roll hits and a country is returned, the flag becomes true and CountryAttack receives that country name. Each dialog outcome leaves the flag false and the timer running again, except the lose path, which hands over to UserLoseWAR. Pausing with a war dialog open deducts costOurWin exactly once and clears the flag. A clean build of all the affected activities, plus a search for the old names, confirms the rename is complete.